Clicking the "Novo" button in the rebound-run search window fails: it hands an empty EsquemaCorrida to adicionarRebote, which converts its id to text. A new run has no id yet. The button should work, and the id field should simply show blank.

Right now adicionarRebote returns early if rc is null. Otherwise it sets the rebote on esquemaCorridaPai and fills txtIdCorridaRebote with rc.getEsquemacorridaId().toString(). onClick$btnNovo passes a freshly constructed EsquemaCorrida. Its own comment says the id is not set there, so toString fails unless the constructor assigns one. Probably it doesn't, so the button breaks before closeWindow runs. I could give EsquemaCorrida's constructor a default id. That would touch an entity other code likely relies on, and a fake id could be mistaken for a real one. Guarding the null at the one place it is turned into text is narrower. When the id is null I set an empty string, and I still assign the rebote and close the window.

I'll update the btnNovo comment to describe the new behaviour. A test should cover both paths. With an existing id, the text field shows that id. With a new EsquemaCorrida, the field is empty, the rebote is still set on the parent, and no exception occurs.